When two network requests of the same kind hit the same path within the same millisecond, they produce the same channel key. The second one overwrites the first in the pending-request tracking, so the first request's info is lost and its callback and network bookkeeping attach to the wrong entry. Every intercepted request needs its own distinct key, even under bursts of identical calls.

Right now intercept builds channelStr from the kind, a colon, the URL path and a formatted local time string at millisecond resolution. That string is the key into pendingRequests, a ConcurrentHashMap, and the same string is passed to the callback and NetCallback. The comment on pendingRequests already admits the flaw: a second request with the same key replaces the first. Concurrent or retried calls to one endpoint within a millisecond are plausible, so one RequestInfo silently disappears. Also, the mtop removal on completion or mock answer can then remove the wrong one.

I'll append "#" and a number from a static AtomicLong, incremented per request. That keeps the existing prefix readable and keeps whatever parsing relies on the kind, path and time ordering probably intact, while making each key unique for the process lifetime. I considered raising the time precision, but nanoTime or finer formats still don't guarantee uniqueness across threads. A UUID would work but is noisier. The counter is cheap and lock-free. Any code that parses channelStr back into parts, such as splitting on ':' or reading the trailing date, needs a look so the suffix doesn't break it. I'll also update the map's comment. A test should fire two requests with identical path and time, then check that both keys stay in pendingRequests and are removed independently.